Background jobs in ContextUtil fail to start when their method declares parameters as interfaces or supertypes, such as a Context parameter receiving a concrete subclass, or when one of the passed arguments is null. Method lookup currently requires an exact match on the runtime classes of the arguments, so these jobs are reported as missing methods, or hit a null dereference, and never run. Jobs should be found and invoked whenever their arguments are assignable to the declared parameters.

Right now the job runner builds an array of runtime classes from jobFunctionParameters by calling getClass() on each argument, outside any try block. It then asks getMethod for an exact signature match. getMethod does not consider assignability, so a job declared as taking Context fails whenever the caller passes a concrete Context implementation. A null argument is worse: getClass() throws a NullPointerException before the try is entered, so none of the existing handling there applies.

I will keep the exact getMethod lookup as the fast path, because it still resolves the common case cheaply. The class array goes inside the try, and a null argument maps to a null entry instead of being dereferenced. Only if getMethod throws NoSuchMethodException do I fall back to scanning type.getMethods(). There I pick a public method with the same name and the same number of parameters, where each non-null argument satisfies isInstance on the declared type and each null argument sits in a non-primitive slot. If nothing matches, I rethrow the original exception so the existing catch still sees a NoSuchMethodException.

The fallback returns the first match and does not search for the most specific overload. With overloaded job methods the choice depends on reflection order, which is acceptable for how jobs are named today. Boxed arguments do not match primitive parameters, because isInstance returns false for primitive types, so that case still fails.

A test should cover a job taking an interface type called with an implementation, a null argument for an object parameter, and a name that does not exist, which must still raise NoSuchMethodException.